Every screen that uses a view binding, this "more" list screen included, reaches its views through single-letter fields such as a, b, c, d and e. The binding classes also sit in a package whose name is unclear. Reading MoreActivity, nothing says that `a` is the pull-to-refresh layout or that `d` is the list, so every edit means checking the layout XML. Each binding field should be named after the view it holds, and the binding classes should live in a package named for what they are. The screens must behave exactly as they do now.

Today MoreActivity gets its views through MoreBinding, imported from p8. In initView it passes `c` to EventStatProxy.statEvent1, puts the click listener on `b`, and sets the title on `e`. For entry types 0 and 1 it gives `d` a two-column grid with TutorialAdapter. For type 2 it gives `d` a linear LikeAdapter list with likeMode off. In setRefresh, `a` receives the ClassicsHeader and ClassicsFooter and the combined refresh/load-more listener. The result callback then calls finishRefresh or finishLoadMore on `a`, depending on whether page is 1. The code works. The cost is that the names carry no meaning, and a wrong letter would still compile if the types happen to line up.

The fix is to give the binding real field names taken from the layout ids, and to move the class into a package called databinding. For activity_more the ids are freshLayout, ivBack, llContainer, rvMore and tvTitle. The letters a to e follow these ids in alphabetical order, and the same ordering holds for MyCollBinding's nine fields. That gives me a mechanical way to check each mapping instead of guessing. The rebuilt MoreBinding keeps the same field types: SmartRefreshLayout, TextView, FrameLayout, RecyclerView and TextView. It fills each field with findViewById on the matching R.id in its constructor, passing root up through super(root) to BindingBase. I keep that constructor style rather than moving to generated bindings, because BaseAc and BaseNoModelActivity are typed on these binding classes. Switching them to a different binding mechanism would touch far more than a rename.

One thing to watch: ivBack is a TextView, not an ImageView, despite its prefix. That is fine here because the activity only attaches a click listener to it. I must not change its type to match the name. In MoreActivity everything else stays as it is: the entry-type switch, likeMode = false, the page-1 versus later-page handling, and the page-- rollback on failure. Only the receivers change. The comments in this file describe behaviour rather than letters, so they need no edit. MyCollActivity's comment still mentions "d" and "f", so it is worth updating to rvColl and tvEmpty while I am there.

The rename is not local. LineDraftActivity, MyCollActivity, MyActivity, WebActivity and probably other screens import bindings from p8. They all have to switch their import and field names together, or the build breaks. Any leftover p8 references, including in layouts or adapters, still need a search.

For tests, the main guarantee is that nothing changes at runtime. A test that inflates activity_more and constructs MoreBinding should find all five fields non-null and of the expected types. For MoreActivity, I would check these: entry type 0 or 1 gives rvMore a GridLayoutManager with span count 2. Entry type 2 gives it a LinearLayoutManager with a LikeAdapter whose likeMode is false. A successful page-1 result ends the refresh on freshLayout. A failed later page ends load-more and steps page back.